The test helpers each carry their own copy of the "run the main looper until a condition holds" wait. The copies differ slightly, and each gives up after only about five seconds, so tests on a slow machine can fail for nothing. Tests need one shared wait with a more generous limit.

HomeFixtures has a public static await(String, BooleanSupplier). It idles the main looper, checks the condition, and sleeps 10 ms, for up to 500 rounds, then calls fail with "timed out waiting for" plus the description. AccountFlow and SignedIn each have a near copy that takes no description. RestClientTest has its own waitFor, and DeviceHelpersTest writes the loop inline with 300 rounds. The limit counts sleeps because Robolectric's clocks do not advance on their own, so about five seconds is all a slow machine gets before the test fails.

I am putting one Await class in com.quatator.life. It has both overloads, idles the looper once before the first check, and allows up to 2000 sleeps, which is about 20 seconds. It reports a timeout through assertTrue with the description. HomeFixtures then drops its await along with the BooleanSupplier import and statically imports the shared one, so its existing calls, such as the wait in the home-list loader, keep compiling unchanged. I still need to check whether callers elsewhere used HomeFixtures.await by its qualified name and would need their imports moved. The fail, shadowOf and Looper imports may now be unused here. A test of the wait should pin down that a condition already true returns without sleeping, and that a timeout's message includes the description.